The community post screen parses the stored farmer profile with a JSON helper whose API is unclear, and loads the avatar through calls with opaque names such as `k_2`, `K_3` and `O`. That makes it hard to read and maintain. Other community and profile screens are moving to Gson and the standard Glide API. This screen should do the same, so the whole app reads the profile and loads images one consistent, documented way. Behaviour must not change: the avatar loads from the profile's S3 URL, falls back to the default profile icon, and nothing happens when there is no profile.

Right now `onCreate` builds a `JsonParser(2)` and calls `parse(FarmerProfileResponseDto.class, string)` on the `farmerProfile` preference, which defaults to an empty string. When the result is non-null, it builds a Glide request through `com.bumptech.glide.b_2.b(this).d(this).j(url)`. Options come from `new f_2().k(R.drawable.ic_default_profile)`, then `O(...)` targets the `CircleImageView` in the binding. The meaning of these short names is unclear at the call site. That is the whole problem: the code works, but nobody can tell from reading it what each call does. The sibling screens are being moved to Gson and `Glide.with(...).load(...).apply(...).into(...)`, so this file should follow.

For the parse, I switch to `new Gson().fromJson(string, FarmerProfileResponseDto.class)` and swap the argument order. Gson returns null for an empty string, so a missing profile still gives null, and the existing null check before the avatar step still guards it. The comment also says an unparsable profile can leave the result null. Gson probably throws on malformed JSON rather than returning null, so I need to check whether anything around this block catches that.

For the avatar, I use `Glide.with(this).load(avatarUrl)`, typed as `RequestBuilder<Drawable>`, and finish with `into(...)` on the same `CircleImageView`. I have to map the option carefully. Elsewhere `f_2().v(...)` becomes `placeholder(...)`, but here the call is `k(...)`. I read that as the error drawable, so I write `new RequestOptions().error(R.drawable.ic_default_profile)` rather than copying the placeholder pattern. That keeps today's behaviour: the default icon appears only when the load fails. I don't add a crossfade, because this screen never had one. Scoping the request to the activity with `Glide.with(this)` should match what `b_2.b(this).d(this)` did, though that is probably worth confirming. The imports of `JsonParser` and `g2.f_2` go away, replaced by Gson, Glide, `RequestBuilder`, `RequestOptions` and `Drawable`.

A test should check three things. A stored profile with an avatar URL loads into `avatarImage`. A failed load shows `ic_default_profile`. An empty preference skips the avatar-and-name block without crashing. It should also check that `getData().getAttributes()` is still reached only after the null check.